The CheckLogin API closure does not compile. Its promise and listener parameters are declared without type arguments, and its success check names response-type constants that probably do not match the SMApiType enum. It should build again, with typed parameters consistent with the sibling API closures. It should still let only the two success types go on to parsing.

Right now the closure takes a bare `PromiseD` and a bare `SmApi.SmApiListener?`, even though it returns `SmApiResult<ApiResp>`. Its `when` on `SMApiType.getEnum(res.type)` passes `Success` and `Daemon` and sends everything else to `listener?.apiTypeError` plus the error log to Master. The same mismatch shows up across the sibling closures. They name `SUCCESS`, `Daemon`, `JsonProcess`, `JSON_ENC` and others inconsistently, so those names probably are not the real enum constants, which look to be `SAT1001` and `SAT0`. I still need to confirm that in SMApiType.

The fix is to type the promise as `PromiseD<Result<ApiResponse<String>>>`, which is what the awaited value seems to be. The listener becomes `SmApiListener<ApiResp>`. The two accepted branches map to `SAT1001` and `SAT0`. I'm choosing this over loosening the types or casting, because it keeps each closure's listener tied to its own response type. The same edit has to land in DonateGift, GetIP, GetFirstInfo, GetRadarSetting and the other closures, and callers that build these closures must pass matching generic types. A test should pin down that both accepted types reach parsing, and that any other type yields ApiTypeError with `responseContent` passed to the listener.